When a sign-in link for email verification has expired or was already used, the verify-link screen shows only the error and the resend form. It has no heading saying verification failed, so users get the detail without the headline. The screen should show the "Failed to verify!" title above the error.

Right now AuthLinkScreen, for a VerifyToken request, starts VerifyLinkCoroutine kind 1, draws the status with AccountVerificationLambda, and shows the resend form when the error says the link expired or was used. The title that the sign-in screen shows for a failed verification never appears here. I'll compose AccountScreenContent with kind 7, passing busy and error, just before AccountVerificationLambda. That way the title comes from the same component as on the sign-in screen and its text stays in one place instead of being written again. The casts to lf4 are unclear, but they probably match what that component expects. The doc comment also needs to mention AccountScreenContent 7.

In VerifyLinkRenewTest, after the screen shows the expired-link message and before "Check your mail!" appears, I'll also assert that "Failed to verify!" is shown. Then I'll keep the existing resend flow. Whether the title should hide once the mail is sent still needs a look.